The start test only gives back the activity that the intro leads to. A test therefore cannot look at the intro screen itself before it moves on. We want a test to be able to stop at the intro, print or check what it shows, and then continue. That way a failing start can be traced step by step.

Right now `start()` in AppTest does the whole launcher path in one go. It calls `server()`, builds the MAIN/LAUNCHER intent for the app's package and resolves the first matching activity through the package manager. It opens that activity as the intro and then hands it to `next(intro, 10_000)`. The intro activity is a local variable that never leaves the method. Because of that, StartTest can only see the final screen. It cannot print the intro's texts to show what the user saw first.

I'll move the launcher half into its own public static method that returns the opened intro. `start()` then becomes just `next(launch(), 10_000)`, so existing callers behave the same. I prefer this over adding a callback or a flag to `start()`, because `next` is already public, so a test can compose the two steps itself. StartTest will call `launch()`, dump the intro's decor view texts, call `next` with the same 10_000 value, and still assert that the result is MainActivity2 with the expected book titles on screen.